The no-network toast in the comment nickname click listener is shown through a bare integer resource ID. That number says nothing about which message appears, and it breaks quietly whenever resource IDs are regenerated. The call should refer to the network-unavailable string by its symbolic name.

When the nickname on a comment is tapped, CommentNicknameClickListener checks that the comment has a user with a uid. If MDApplication.networkConnected is false, it calls ToastUtil.showTip(2131427491); otherwise it opens the user's space through NavigationUtils. That number is a generated resource ID written out as a literal. The build may assign it to a different resource at any time, so the toast could show the wrong text or fail outright. A reader also cannot tell which message is meant. The fix is to import com.youku.meidian.R and pass R.string.network_not_available instead.

The sibling listeners MediaNameClickListener and MediaAvatarClickListener, and the space editors, make the same call with 2131427491 or its hex form 0x7f0b00a3, so I am making the same substitution there to keep them consistent. I am not touching the user and uid checks or the navigation path. A test should confirm that tapping a nickname while offline shows the network-unavailable string, and that tapping it while online still opens the user's space.